The test for the download-and-register task in the task tab covers only a single attempt. It does not check what happens when the user gives up a task partway through and then picks it again. A resumed attempt should start from zero and should not carry over the time already spent. The test should cover this path.

The suite should also run the way a real user would after accepting the agreement at first start, so that the ad SDKs are initialised. Without that, the screens under test may behave differently from the real app.

The task tab test currently goes through the flow once. It clicks the btn button, checks that the target package starts, moves TaskFragment.taskStartTime back by 20 seconds, resumes the controller, and expects download_tips to read "40秒". It never gives up the task and starts over. If the start time or installed state survives that, a second try would show too little time left, and nothing would catch it.

I plan to add a give-up cycle before the existing timing check. After the first launch, the test rewinds time and sees "40秒". Then it clicks btn2 to give up and selects the "下载注册体验" row again, waiting for the tip to show. It clicks btn and waits for download_tips. It installs the package again and waits until TaskFragment.installedPackage matches PKG, then launches again. The existing rewind then has to show "40秒" once more. That shows the count restarted from 0 instead of continuing at 20 seconds. The coupon screen test gets the same cycle against LingQuanActivity, so both entry points are held to the same rule. Reinstalling and waiting on installedPackage matters, because a stale value from the first run could otherwise let the launch pass trivially.

In setUp, I also call initAfterAgreement on the CustomApplication taken from RuntimeEnvironment. That mirrors a user who has already agreed, so the ad SDKs are initialised before the screens load. The call needs to happen before the choreographer is paused and the activity is built. I still need to check that calling it once per test does not double-register anything.